A message resend timer can fire a stale run after it has been rescheduled or cancelled. The old scheduled task still executes and resends, or counts a retry, when it should not. Only the most recent scheduling of a timer should ever act, so messages are not resent spuriously and retry counts stay accurate.

Right now `schedule()` hands `this` straight to the scheduler and keeps the returned `ScheduledFuture` in `future`. If the timer is rescheduled, or `cancel()` races with a task that has already started, the earlier task can still reach `run()`. That happens because cancelling a future does not stop a task that is already dequeued. The stale run then resends the message or bumps `currentResendCount` alongside the fresh schedule.

My fix is a per-timer `generation` counter that every `schedule()` increments. The scheduled lambda captures the value it was created with and calls `run()` only if that value still matches. The check runs while holding the `MsgTimeoutTimerManager` monitor, which probably guards the manager's other state, so the comparison is ordered against reschedules made under the same lock. I prefer this to relying on `future.cancel`, because cancel cannot stop a task that is already running. I still need to check whether `cancel()` should also bump `generation` so that cancelled timers are fenced too, and whether `schedule()` is always called under that same lock. A test should reschedule a timer before its first delay expires and assert that `run()` executes exactly once.